The static accessor in DownloadUtil that hands back the DownloadManager is named as though it returned SharedPreferences. That misleads anyone reading the failed-download cleanup in DownloadHandler. It should carry a name that matches what it returns, so the code says what it does.

In the STATUS_FAILED branch, DownloadHandler calls DownloadUtil.getDownloadSharedPreferences(downloadUtil).remove(...) with the last download id. That helper actually returns downloadUtil.dowanloadmanager, a DownloadManager, so the call removes the failed download from the system download manager. The behaviour is correct, but the name suggests the entry is being dropped from a preferences store, which is confusing when reading the error path. I'm renaming the accessor to getDownloadManager in DownloadUtil and updating this call site. The behaviour stays identical: same object, same remove call, same id.

The helper is package-level static, so callers should all sit in the same package. I still need to search the project for any other use of the old name so nothing fails to compile. I'm leaving the misspelled field dowanloadmanager alone to keep this change narrow. In the same pass I'm also replacing vague local names elsewhere (diy, weixin/qq, tv1–tv4, b) with descriptive ones. No test needs new assertions; a compile plus the existing failed-download flow is enough.